Page classes name their view-binding helper inconsistently. OrderDetailsPage calls it `details`, CreditInfoPage calls it `credit`, and other pages probably use other names. Reading across pages, it is unclear what the field is. The helper should have one uniform name on every page so the pattern reads the same everywhere. Behaviour must not change.

In OrderDetailsPage, a `ViewBindings<ItemDetailsView>` is created from `this` and stored in a field named `details`. Every property is derived from it through `buttonOf` or `textOf`: close, time, amount, origin, destination and the package-visible `action`. The name `details` overlaps with the page's own subject, so `this.details.textOf(...)` reads like a detail rather than the binding mechanism. CreditInfoPage has the same pattern under the name `credit`. I am renaming the field to `bindings` in both. That name describes what the object is, not what the page shows, and it works for any page.

The field is private, so the rename stays inside each class. I only need to update its own initializers and any later uses in the constructor or methods, which I will check. The field initializers depend on declaration order, so `bindings` must stay first, ahead of the properties that use it. The field's type, the getters used, and `action`'s visibility stay as they are. No behaviour changes, so existing page tests compiling and passing is enough. Other pages should probably get the same rename for consistency.